The broker-messages screen test checks which messages arrive and whether they are read, but not that the list hides its empty-state picture once messages are present. Similar screens get the same check. Without it, a regression that shows the empty placeholder over a filled list would pass unnoticed.

In BrokerMessagesTest the test waits for the message list, then asserts the message texts and that both items have isReady false. After that it waits for the first view holder and clicks it. Nothing verifies what the user actually sees. In particular, nothing checks that the empty-state image, imageView12 in the list's view, stays off screen once rows exist. A broken visibility toggle would show the "no messages" picture on top of real data, and the test would still pass.

I add an assertion right after the item checks. First I wait with app.waitFor until MainScreen.showsRows(list.rows()) is true, so the RecyclerView has laid out its rows. Then I assert that MainScreen.onScreen on imageView12 is false. Waiting first matters because layout may lag the adapter items. Checking too early could pass before visibility is updated, or fail before the view is drawn. This needs the assertFalse import. The same pattern goes into the orders, ideas, history, portfolio and market tests.